The Robolectric host that replays scripted user sessions cannot yet drive several common flows. Tapping a tab in a pager never turns the page, because nothing draws frames and the scroll never moves. Views on off-screen pager pages are still found and listed, so taps and text dumps hit the wrong page. There is no way to press the keyboard's action key, so search fields cannot be submitted. A gallery such as PictureSelector's finds no pictures, because the device's photo library is empty. Scripts need to cover these flows, using `submit ID` and `photo FILE`.

Right now the host passes time by idling the main looper in steps of FRAME, both in settle and in waitFor, and after each step it handles started and finished activities. It never draws anything, and Robolectric does not draw on its own. That matters for a pager. When a tab is tapped, the smooth scroll runs forward from the draw pass, through computeScroll. With no draw, the pager stays on its old page however long we wait. So after each idle step I will draw the foreground activity's decor view into a bitmap, the way a device renders each frame. I reuse one ARGB_8888 bitmap and recreate it only when the decor's size changes, so frames do not allocate over and over. I skip drawing when no activity is on top or when the decor has not been laid out to a positive size, because createBitmap would fail there. I considered calling computeScroll on the pager directly, but that would tie the host to one widget, while drawing covers any view that moves in its draw pass.

The second problem is how views are found. findShown, findText and texts only check isShown(). The pages of a pager that are out of view are still visible views, just placed to the side. So a tap by text can land on a page the user cannot see, and describe() lists their text too. I will add a check that asks whether a view lies wholly beside the window. It takes the view's location in the window and compares it with the root view's width: the view is beside if its left edge is at or past that width, or its right edge is at or before zero. The check only applies when both widths are positive, so a view that has not been laid out yet is not hidden by mistake. It looks only at the horizontal axis. Content scrolled off vertically in a list still counts as present, which is what the tapItem and find callers expect.

For the keyboard I add submit(idName). It finds the view, fails with the usual describe() dump if the view is not an EditText, and calls onEditorAction with the field's own IME action. If the field declares no action, it uses IME_ACTION_DONE, since that is what a keyboard sends by default. Going through onEditorAction means the app's OnEditorActionListener runs as it would on a device. Typing a newline would not do this.

For the gallery I add photo(File). The first call registers a content provider under MediaStore.AUTHORITY through Robolectric.setupContentProvider, and each call adds the file to it. The provider class, PhotoLibrary, is a separate new file. I still need to check which columns and queries PictureSelector actually issues, so the provider answers them. photo does not settle, because nothing on screen changes until the app queries the library.

The script player in StartApp needs `submit ID` and `photo FILE` verbs that map to these methods, and its usage comment should list them. The class comment in the host should also mention frames, the action key and the photo library.

Tests should cover four things. Tapping a tab followed by a wait shows the new page's text and no longer shows the old page's. submit on a search field triggers the listener with the declared action, and also with DONE when the field declares none. submit on a non-text view raises an AssertionError. A photo added before the picker opens appears in the picker's list.